OnboardingFragment2 is written against helper types and library internals whose names say nothing: a presenter key array, a view model "builder", a class-reference wrapper, single-letter members of the fragment manager and transaction, a lifecycle id holder and a separate insets helper. It is hard to read, hard to check, and tied to internals that can change under it. The fragment should express the same behaviour through the public AndroidX and Kotlin APIs: the presenter delegate, activity-scoped view models, child fragment cleanup, lifecycle owner tag, insets listener and startup dispatch should all work as before.

Today the fragment keeps its presenter property in a FeedScreenKey array built from PresenterPropertyReference, holds both view models in Builder2 fields fed by a KotlinClassRef, and in onDestroyView reaches into getChildFragmentManager().c.f() and calls f and l(true, true) on androidx.fragment.app.a. onViewCreated reads a Builder-typed dispatcher field, tags the view with LifecycleViewIds.view_tree_lifecycle_owner, and sets the insets listener through WindowInsetsHelper after touching ViewCompat.viewMap. Each of these has a public counterpart, and the behaviour does not need to change.

The presenter delegate is the simplest. MoxyKtxDelegate.getValue wants a KProperty, so the delegates array becomes KProperty[] holding a PropertyReference1Impl with the owner class, the name "presenter", the existing JVM signature and flags of 0. getPresenter2 keeps reading index 0, so the comment on the array stays true. For the view models, ViewModelLazy takes the KClass, then the store producer, the factory producer and the extras producer. The local names are misleading here: vmFactory is kind 0, which returns the activity's view model store; refFactory is kind 1, which returns creation extras; extrasFactory is kind 2, which returns the default factory. The present argument order (classRef, vmFactory, extrasFactory, refFactory) already lines up with store, factory, extras, so I keep it and only change the types; the same holds for kinds 3 to 5 for PersonaViewModel. Both stay scoped to the hosting activity, since every producer reads requireActivity().

For the child cleanup I use getFragments(), beginTransaction(), remove() and commitAllowingStateLoss(). The existing l(true, true) is unclear; I read it as a commit that tolerates lost state, which is what onDestroyView needs because state may already be saved at that point. One transaction per child is kept, matching the comment. I should confirm getFragments returns a snapshot, since the loop removes while iterating; commits are asynchronous anyway, so the list should not shift under the iterator, but this needs a look.

In onViewCreated the dispatcher becomes a CoroutineDispatcher read from the network client's config field. I still need to check that config really is the dispatcher the old field held, or the startup task would run somewhere else. The lifecycle tag moves to androidx.lifecycle.runtime.R.id.view_tree_lifecycle_owner, which is the id the lifecycle library's own lookup reads, so OnboardingView can still find its owner. The insets listener goes through ViewCompat.setOnApplyWindowInsetsListener, the viewMap local disappears, and requestApplyInsets still follows so the callback runs even if insets were dispatched earlier.

I considered keeping thin wrappers with clearer names around the old helpers, but that keeps the dependence on internals and adds indirection; the public APIs are stable and say what they do. Imports for ViewCompat, ViewModelLazy, CoroutineDispatcher, PropertyReference1Impl, KClass and KProperty have to come in, and LogFactory.getKotlinClass must return a KClass for the new assignment to compile. The WeakHashMap import may end up unused.

A test should check that getPresenter2 returns the same presenter across calls, that both view models are the activity's instances, that child fragments are gone after onDestroyView even when state is saved, that the view carries the fragment as lifecycle owner, and that the insets callback fires after the view is created.